If a player's data is saved while a random game event is still waiting to run, for example because the server stops during that short wait, that player never gets random events again. Events should keep coming round after a save and reload, without two of them overlapping.

Today GameEventsTBP climbs by one each tick. When it equals 1800 and the 1-in-3 roll passes, a number goes into GameEventsrandomTBP and the event runs 20 ticks later through queueServerWork. Only a finished event sets the counter back to 0. That queued work lives only in memory. If the persistent data is saved during the wait and the work never runs, the counter keeps climbing past 1800, and the exact-equality check never matches again. Switching to >= 1800 would not help, because it would pick again on every tick while the work is pending.

So I will set the counter to 0 at the moment of the pick. Each event still zeroes it when it ends, so the next roll comes 1800 ticks after the event finishes. This is safe only if every event's delayed work ends well before the counter could reach 1800 again. I still need to check the longer branches for that. I also need to rewrite the comment that relies on the counter climbing from 1801 to 1820. A test should restore saved keys onto a fresh host while the work waits, run 3600 ticks, and expect GameEventsTBP to be below 1800.